The DialogUtil helpers have vague, overlapping names like showDialog, showConfirmDialog and showLoadingDialog, so callers can't tell which layout each one produces. They should be renamed to describe the dialog they show, and every caller updated. This includes the two network prompts in PostAudioView.

PostAudioView shows two prompts before playing audio, both through DialogUtil.showDialog with a DialogClickListener. One appears when there is no network and offers only the settings screen. The other appears on mobile data when the global message-dirty flag is not set, and confirming sets that flag. The name showDialog says nothing about the dialog's shape. This one probably has a title, tips text and buttons, while showConfirmDialog builds a different title-plus-tips dialog. Renaming the helpers to say what they render is clearer than adding a comment at every call site.

The calls here become showTitleTipsButtonsDialog. The listener bodies, the network conditions and the setMessageDirty behaviour stay exactly as they are. The same rename has to reach the matching prompts in HomePageMusicFragment, and the old entry points should go so nothing calls them anymore. A test only needs to confirm that both prompts still appear under the same conditions and that their confirm actions behave as before.